The confirm-attachment thumbnail holder still uses the cryptic Rx names `F0`, `u0` and `c_2` for retrying, switching to the main thread and holding the subscription. It should use the standard RxJava names, like the other attachment holders, so the load and cancel logic can be read and maintained.

Right now `ConfirmAttachmentViewHolder` keeps its thumbnail load in a field typed `c_2?`. It builds the load by calling `getAttachmentImage`, then `F0(RetryWithDelay(1, 2000))`, then `u0(a_2.a())`, and finishes with `.g { ... }` to set the bitmap. These calls mean retryWhen, observeOn and Disposable, but nothing in their names says so. That matters here, because the field only exists so that a rebind or recycle can cancel a stale load. I am renaming the same calls in the sibling holders and in `SmsCodeView`, and this file should follow the same pattern so the code reads the same way everywhere.

I will type the field as `io.reactivex.disposables.Disposable`, call `retryWhen` and `observeOn`, and drop the `fu`/`iu` imports. Retry count, delay, scheduler and the bitmap setter stay the same. I am leaving `.g` and `a_2` as they are, because I have no clear standard name for them yet. `onViewRecycled` still needs a look to confirm it disposes the field the same way as before. Nothing changes at runtime, so the build compiling is the real check. A test could still confirm that recycling before the image arrives leaves the view unset.